Generated UI profiles always drop the properties hidden by the display filter, which are the access control properties. Expert screens therefore cannot show them at all. The mapper should be able to include these hidden properties on request, while the default behaviour for normal profiles stays unchanged.

Today UiProfileMapper builds displayParameters from every device property that passes PropertyFilters.displayFilter. Nothing can switch that filter off, so callers that want the hidden properties, such as an expert mode in the configuration UI, have no way to get them. I'll add a constructor parameter, includeExpertParameters, that defaults to false. When it is true, filtering is skipped. Because of the default, existing callers keep today's output. I'm adding a flag rather than passing in a custom filter because the only need is all properties or the standard display set. A boolean keeps call sites simple. The filter itself now sits on DeviceProfileValidator, so I reference DeviceProfileValidator.displayFilter. The KDoc explains the flag and links to it. The editable enum is now DisplayParameter.Editable rather than Editable2, so setEditable uses Editable.YES. Other users of the enum, such as MidActivationValidator, need the same rename.

Every property that passes still keeps the existing name, readOnly and writability handling. Hidden properties that are writable become editable unless readOnly is set. Tests should cover the following. With the default, a property rejected by displayFilter is absent. With includeExpertParameters set to true, it appears. With readOnly set to true, no parameter becomes editable, whether or not the expert flag is set.